The trusted-certificates undo path, which puts certificates deleted in one removal back under their former ids, is no longer wanted. The certificate manager's interface should stop offering it, leaving a smaller contract for every implementation and caller to honour.

Right now `PrivateStoreCertManager.restore(Undo)` casts the undo to `UndoRemove` and walks its `getRemoved()` list. It puts each `CertEntry` back into `certificates` under its old id, skipping entries whose `second` is null, since an id that named no certificate was recorded as an empty entry. It then calls `saveCertificates()`. The method is declared on `CertManager`, so every implementation has to carry it. It is also pinned by a `TrustedCertsFragmentTest` case that parcels the undo through a `Bundle` before restoring it.

I drop the feature as a whole rather than leave a no-op stub on the interface. That means removing `restore` from `CertManager` and from this class, `UndoRemove.getRemoved()` (restore is probably its only reader), and the test with its now-unused `Bundle`, `Parcel`, `CertEntry` and `Collections` imports. `removeCertificates` still returns an `UndoRemove`, and that class keeps its parcelable parts. Any other caller of `restore`, such as UI code, still needs a look so the build stays clean. The remaining test should still cover plain removal emptying both the store and the list.